The second parameter of setCarLock is named autoUnlock, but when it is true it schedules a delayed relock of the car view, not an unlock. The name says the opposite of what it does and misleads anyone calling or maintaining this method. It should be renamed to describe the actual behavior.

In setCarLock(boolean isLock, boolean autoUnlock), the unlock path calls restoreNormalLayout and then, only if the flag is true, posts MESSAGE_CAR_LOCK with CAR_LOCK_DELAY_TIME to mMapViewListenerTriggerHandler. So the flag controls whether the car lock is automatically restored after a delay. The comment beside it already says that when the flag is false no relock is scheduled. "autoUnlock" states the opposite, and that invites wrong call sites. The one-argument overload passes true, which keeps the default of automatic relocking.

I'll rename the parameter to autoRestore and update the comment to match. The parameter name isn't part of the method signature, so callers compile unchanged, behavior stays the same, and no other file needs editing. I prefer a rename over inverting the flag's meaning, because flipping the logic would quietly break every existing caller. No new test is needed. It's still worth confirming that setCarLock(false, false) posts no delayed MESSAGE_CAR_LOCK.